The header interceptor in the network layer is written against types with unclear short names for its interface, chain, request, request builder, body and response. That makes it hard to read, review or change. It also sits badly beside the other interceptors, which are moving to the standard OkHttp interceptor contract. I want it to implement OkHttp's `Interceptor` API directly so it registers like any other interceptor. Behaviour must not change: every request gets the same headers for its host and path as today, and the response is passed back untouched.

Right now `HeaderInterceptor` declares itself as a `B_2`, and its `intercept` takes an `A_2` and returns a `Q_2`. It casts the chain to `e_2`, takes `.e` as the current request and hands the rebuilt request to `chain.b(...)`. `addHeaderReq` takes and returns a `K_2`. It calls `request.b()` to get a builder, copies `request.b` and `request.d` across with `f(...)`, then applies one of the header sets. Each header set is a private extension on `J_2` that calls `d(name, value)` with resource strings. `setSupportHeaders` also takes a nullable `O_2` body. None of these type names say what they are, so a reader has to already know they are the OkHttp interceptor, chain, response, request, request builder and request body.

The need is mainly about readability and consistency. `ErrorLoggingInterceptor` is getting the same treatment: it becomes an `Interceptor`, its `intercept(chain: Interceptor.Chain): Response` calls `chain.proceed`, and it reads `isSuccessful`, `code`, `request.url` and `message`. If `HeaderInterceptor` keeps the unclear names, the two interceptors in this package will look like they implement different things. The client setup that registers them probably expects a plain OkHttp `Interceptor`. I still need to look at that wiring to be sure.

I plan to change only the signatures and imports. The class will implement `okhttp3.Interceptor`, and `intercept` will take `Interceptor.Chain` and return `Response`. The helper extensions will hang off `Request.Builder`, `addHeaderReq` will take and return `Request`, the support body will be `RequestBody?`, and the forward call becomes `chain.proceed(...)`. I could also rewrite the helper bodies, the `d(...)` and `f(...)` calls, the `request.a.i` and `request.a.b()` reads and the `e_2` cast into named builder and URL calls. But that touches every header line and makes it harder to confirm nothing changed. I'll keep those bodies as they are for now. I still need to check that they resolve against the new receiver types. The `J8.F_2` and `O8.e_2` imports stay, since the file still refers to them.

There are edge cases to keep. The branch order in `addHeaderReq` matters: if one base URL is a prefix of another, the earlier branch wins, so that order must stay. The uuid and OS headers are added before the host-specific branch, so every request carries them. In the support branch, either condition alone adds both the popup type and the no-auth flag. The `url_api_j` and `url_api_event_j` requests get accept and content-type but no API key and no no-auth flag. Any URL that matches no known base gets no-auth. The `(chain as e_2)` cast is also unchanged. A chain of another type would still fail there, so tests have to go through a real client chain and not a hand-made fake.

Other files move with this. `ErrorLoggingInterceptor` changes as described above. The `TokenInterceptor` factories change their repository parameter to `dagger.Lazy` and wrap it with `DoubleCheck.lazy`. Several Hilt fragment bases switch to `Preconditions.checkState` and `FragmentComponentManager.findActivity`. I still need to look at whatever builds the OkHttp client, to confirm it accepts these interceptors without casts.

A test should check the headers for each branch. That means the review, support (with each trigger alone), auth, tracking, ad, default API, QnA and unknown-host cases. It should confirm the uuid and OS headers are on all of them and that no-auth appears only where it does today. It should also check that the rebuilt request goes through `proceed` and that the response from the chain comes back unchanged.